BaseNativeAd takes a plain Context, but the property is named activity. Readers can assume an Activity is required, and callers passing an application or service context are left unsure whether that is supported. The name should say what the class accepts.

BaseNativeAd's constructor declares `val activity: Context`. That value builds the TNativeAd and, later in the load callback, the TAdNativeView. The type is already Context, so nothing depends on it being an Activity. The name simply misleads. The interstitial and video classes do take a real Activity, so in those classes the same name is accurate. Here it is not. I'm renaming the property to `context` and updating its two uses. I'm leaving the type alone. Narrowing it to Activity would put a real restriction on callers, and nothing in this class seems to need one.

Because it is a public val, any caller that reads `.activity` from a BaseNativeAd will break. The same goes for named arguments `activity =`. I still need to search the project for both. While I'm at it, I'm renaming the vague `p0` parameter of onError in the interstitial and video ads to `error`. None of this changes behaviour. A compile check is enough, along with confirming that loading a native ad still binds its view.